The question screen's view model has renamed its live state: the current question is now `currentQuestion` instead of `reportLive`, and the old `updateCollect` helper is being replaced. As a result, the collect (bookmark) button listener no longer lines up with the view model. Tapping collect should still flip the current question's collect state at once on screen, then persist it in the background.

Right now `QuestionCollectClickListener.onClick` reads the current question from `viewModel.reportLive`. It bails out if that is null or if `questions` is empty. It then sets `collect` and `collectTime` on the item and reposts it so the view refreshes right away. Last, it launches `vm.updateCollect(answer, reportItem, finalCollect)` on `Dispatchers.IO` in `viewModelScope`. The view model now exposes `currentQuestion` as a `MutableLiveData<Question?>`, and the other callers, such as the refresh lambda, already post to it. This listener has to read and post through `currentQuestion` too.

For persistence I'll call `SaveQuestionStateCoroutine(vm, answer, reportItem, finalCollect).run()` inside the same IO launch, in place of the view-model method. Keeping the launch in `viewModelScope` means the view update still comes first and the write stays off the main thread. The early returns stay as they are. A null current question or an empty list should do nothing.

A test should pin down three things. A tap toggles `collect` and `collectTime`. The new value is posted to `currentQuestion` before the background save runs. That save receives the same item and the same collect value.